Several Robolectric test classes copy the same plumbing. Each one starts the local ReaderServer on a free port, sets the "reader.api.base" property, and tears down its activity controller by hand. BookCommentToUserActivityTest goes further and borrows signIn, get and idleUntil from BookCommentActivityTest, so one test class depends on another test class's package-private statics. I want that shared setup, HTTP access, sign-in and idle-wait behaviour to live in one common helper that every screen test uses. That way a fix to server startup or waiting logic happens once, and no test class depends on another.

Right now BookCommentToUserActivityTest starts the server in @Before with server.ReaderServer.start(0) and points "reader.api.base" at its baseUrl. In @After it runs pause().stop().destroy() on the controller if the controller is non-null. It also calls BookCommentActivityTest.get, signIn and idleUntil. Those helpers are package-private statics in the sibling test. get opens an HttpURLConnection to index.php with a query and parses the response as JSON. signIn logs in, then writes islogin, passid, is_auto_register and the session cookie into the shared prefs. idleUntil loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms until the condition holds. BookListScreensTest and StorePagesTest each have their own copy of a waitFor loop with the same shape, plus a measure/layout at 1080x1920.

The problem is duplication plus coupling. Changing how the server starts or how long a test waits means editing every class. This test also breaks if BookCommentActivityTest is renamed or its helpers change visibility. I'll use the shared helper WalletTestSupport, which the sibling tests in this change import from com.alretec.reader.wallet.view. It covers startServer, finish(controller), get, signIn, idleUntil and waitForItems. I'm not adding a base class for tests to inherit from: static helpers let each class keep its own @Before/@After and its own StatisticsUtil.reset() call, which stays local because it is about the double-tap guard, not the server.

Edge cases. finish has to keep the null check, because a test can fail before the controller is built. startServer has to keep setting "reader.api.base" before any activity is created. The idleUntil contract should stay the same: the call sites still follow it with a plain assertEquals, so a timeout shows up as an assertion failure, not a hang. BookListScreensTest still does its own layout after waitForItems. StorePagesTest drops its local waitFor, which did measure and layout, and calls waitForItems directly. Whether waitForItems measures as well needs a check, because StorePagesTest then reads getChildAt(0).

The remaining work is in the sibling tests. BookCommentActivityTest drops its package-private helpers and now-unused imports and statically imports the shared ones. InviteScreensTest and the store/list tests switch over the same way. The behaviour to pin down doesn't change: replyAndLikeAreStored still posts a reply and a like, and the server-side totals go up by exactly one each. So the existing assertions are enough proof that the shared helpers behave like the copies they replace.